The action-sheet dialog shows empty rows. It uses the labels passed in only to decide how many rows to show and never writes them onto the rows, so users see blank options. It is also unclear which index the second and third rows send back to the caller, and the listeners rely on odd helpers from an outside library. Each visible row should show its label, and tapping row N should close the dialog and report N. The close button should keep working on its own.

DialogActionBinder's invoke reveals layout1, layout2 and layout3, depending on how many strings args holds, and toggles the dividers line1 and line2. It never sets tvTitle1, tvTitle2 or tvTitle3, so the rows stay blank. The click wiring is mixed. The close button uses a DialogClickListener from an outside common module with a magic 1. Row two uses a function called e whose meaning is unclear. Row three uses DialogCallbackClickListener with a 2. From this code alone I cannot tell which number reaches action for rows two and three. That makes the sheet hard to use and hard to reason about.

My plan is to write args[0], args[1] and args[2] into their titles inside the existing size guards, so an index is read only when it exists. For rows two and three I'll use plain lambdas that dismiss the dialog and call action(2) and action(3). This states the contract outright instead of hiding it behind the helpers. Row one keeps DialogActionClickListener. I'll still check that it reports 1, which the class comment will claim. For close I'll use the same dismiss listener that GoodsNameDialogInvoker's cancel uses, with argument 0, and drop the outside imports. Other dialogs are moving to local listeners or lambdas the same way.

If args is empty, only close gets a listener and no rows appear. With one or two entries, the later rows stay hidden and are never indexed. A test should pass one, two and three labels and check four things: the titles match the labels, only the right layouts are visible, tapping each row dismisses the dialog, and the taps report 1, 2 and 3 in order. It should also pin down what close does, including whether it calls action at all.